The catalog job test checks which rows the menu shows, but not where the catalog's screens sit. On the root menu it never looks at the title or the search box, and it only finds the search panel after navigating into a folder and back. In the search-results check, the only placement test is that the search box ends above the list's top. In the chips catalog, it never checks that the chip strip sits under the title bar. A regression where the search box or chips overlap or slide under the title bar would go unnoticed. The test should pin down this vertical layout on each screen.

Right now the root-menu step in CatalogJobTest only waits for `menu.rows()` to equal the three expected names, "Супы", "Напитки" and "Хлеб". The search panel, `R.id.chips_menu_search_panel`, is looked up only later, after the folder round-trip. The search-results wait checks placement with a single comparison: `search.bottomOnScreen() <= menu.list().topOnScreen()`. The chips-strip wait checks that the chips are in order side by side and stay inside the strip horizontally. It never checks where the strip sits vertically.

So nothing ties the search box or the chip strip to the title area. If the app bar were hidden, collapsed over the content, or laid out on top of the search panel, every current assertion would still pass. The list-top comparison is also weak. The RecyclerView's own top can sit below the search box while its first child is scrolled or offset under it. The first visible row is what the user actually sees.

I'll add a small `isBelow(other)` helper next to the existing on-screen helpers. It is true when this view's top is at or below the other view's bottom. That makes each placement check read as one relation instead of a raw pixel comparison. I'll also add a `titleBar()` extension on `ChipsMenuFragment` that returns `R.id.chips_menu_app_bar`. The title bar is the common reference on both screens, and one accessor keeps the id in a single place. I'm comparing against the app bar, not the title view, because the app bar is the container whose bottom edge matters for anything stacked under it.

On the root screen, I'll find the search panel before the first wait and extend that wait. It should also require that `R.id.chips_menu_title` is shown, that the search panel is shown and below the title bar, and that the list's first child is below the search panel. Moving the `search` lookup up lets the later steps reuse the same reference. That is fine because the view belongs to the root menu fragment, which stays in place while the folder screen opens and closes. In the search-results wait, I'll replace the list-top comparison with the same two relations: search below the title bar, first row below search. In the chips test, I'll add `strip.isBelow(menu.titleBar())` to the side-by-side wait and update its description to mention the title bar.

There are edge cases to watch. `getChildAt(0)` returns null when the list has no children. In both waits that use it, the `&&` chain first requires a non-empty `menu.rows()`, so the row check runs only once rows exist. That assumes `rows()` reflects laid-out children, which I should confirm. The empty-search step with "пицца" doesn't touch child 0, so it stays safe. `isBelow` uses `>=`, so views that touch edge to edge count as correctly placed and only real overlap fails. The title lookup uses `!!`, so a missing title view fails loudly rather than passing quietly.

No production code changes. The test should pin down three things. The title and search box are visible on the root menu. The stacking order from title bar to search box to first row holds both at the root and while results are filtered. On the catalog tab, the chip strip sits below the title bar.